When a monitor-point build fails with a CoreException, the failure is currently swallowed: it gets logged and the caller sees no error. A build failure of that kind should reach the caller, so it can tell a failed build from a successful one. The stored monitor-point data must still be cleared in that case, so later builds don't pick up stale positions.

At present, the call to ManagedBuildManager.buildConfigurations sits in a try with a single catch (Exception e). That catch logs through CCRLMBPluginUtils.logException and lets control fall through to the cleanup after it. That cleanup is what stops later builds from picking up stored positions. Because everything is caught, a CoreException from the build never propagates, and the caller can't tell the build failed.

I'll add a catch for CoreException ahead of the general one. It logs the same way, calls VelratorBuildState.removeMonitorPointData() and rethrows. Because rethrowing skips the cleanup that follows the try, the removal has to happen inside that catch. Other exceptions keep the current log-and-continue behaviour, so I'll only reword their comment. The enclosing method probably already declares CoreException, but I need to confirm that and check how callers handle it. A test should check that a CoreException reaches the caller and that the monitor-point data is cleared afterwards. It should also check that a non-Core exception is still swallowed and the normal cleanup still runs.